When a tag is placed by tapping on an image in the edit pager, its position does not match where the same point lands when a tag is dragged. Tapping to place and dragging to move should give the same mapping against the fitted image, so tags stay where the user put them.

Right now the adapter measures the bitmap bounds and fits them to the screen width with ImageScaleUtils.fitSize. It then passes the click coordinates, the original size and the fitted size to ImageScaleUtils.computeOffsets. The comment says this yields offsets within the fitted image. The drag path in onTagMoved probably works in scale factors relative to the fitted image instead. So a tag placed by a click is stored on a different basis than one that has been moved, and it shifts once the two meet. Rather than convert offsets back afterwards, I call the same scale-factor computation that onTagMoved uses, so both paths share one helper.

The direction rule stays as it is: 1 when the click is right of screen centre, as in the existing example of width 1080 and clickX 600. I keep the variable name offsets so the right-side check that follows needs no edits, and I reword the comment to say what the array now holds. I still need to check that computeScaleFactors exists in ImageScaleUtils with this argument order, and whether anything else still calls computeOffsets. A test should confirm that a click and a drag to the same screen point give equal stored values, and that the direction flag is unchanged.